Several repository and analytics classes guard their arguments and return values with calls to an unclear helper, `ms.o_2`, through one-letter methods `h` and `g`. Readers cannot tell what these checks do without finding that class. The classes are also tied to a project-local helper instead of the Kotlin runtime they already depend on. Please switch these guards to the standard Kotlin runtime null-check helpers. Behaviour and messages must stay the same: null parameters are still rejected, and each check keeps its current name or message text. The code should read clearly and drop its reliance on `ms.o_2`.

In RoomWishlistRepository, each public method checks its arguments first, using `o_2.h(value, "name")`. The constructor checks `database` the same way, and `loadReviews`, `loadReviewsByIds`, `loadReviewSummary` and `getReviewList` check their inputs. Each Completable or Single built with `fromCallable(...).subscribeOn(Schedulers.io())` is then passed through `o_2.g(value, "fromCallable {...")` before it is returned. The private static actions, `insertItemAction`, `insertItemsAction`, `deleteItemAction`, `getAllItemsAction` and `clearAction`, also call `o_2.h` on the repository, under the name "this$0", and on captured values such as "$item" and "$items". The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath.

The problem is readability and coupling, not wrong results. `h` and `g` name nothing, and the class name is unclear. From the way they are used, `h` appears to be a parameter null check and `g` a check on an expression's value. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Those names say what they do, and they come from a library the code already uses.

I could instead replace the calls with plain Java checks such as `Objects.requireNonNull`, or delete them. `requireNonNull` produces a different message shape, and deleting the checks would change how early a null is rejected. Calling the Intrinsics methods keeps the two-argument form with the exact same strings. That includes the `\u2026` ellipsis messages and the "this$0" and "$item" names, so any log or test that matches on them keeps working. I still need to confirm that `o_2.h` and `o_2.g` throw the same exception type as the Intrinsics methods. I also need to check that the Kotlin stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are probably newer than some older entry points.

The order of operations must not change. The argument checks still run eagerly in `loadReviews` and the other public methods, before any Completable is built. The checks inside the static actions still run only when the deferred callable executes after subscription. `getReviewList` still checks `listingId` before asking `database.wishlistDao()` for the observable. Methods that take no arguments, such as the one returning the Single from `getAllItemsAction`, only gain the expression check.

This is one step in a wider sweep. WebLinkRepositoryImpl, ZenvoVoRepository, ReviewAnalyticsImpl and ProductListRepository make the same swap of `import ms.o_2` for `import kotlin.jvm.internal.Intrinsics`, and further files follow. Afterwards I should search for any remaining `ms.o_2` references. If none are left, the helper can probably be removed, but that needs a look across the whole project first.

A test should pin down the following:
- Constructing RoomWishlistRepository with a null database throws, and the failure names "database".
- Calling `loadReviews`, `loadReviewsByIds`, `loadReviewSummary` or `getReviewList` with null throws before any DAO interaction.
- With valid arguments, the returned Completable does not touch the DAO until it is subscribed. Subscribing calls `insertItem`, `insertItems`, `deleteItem` or `clear` exactly once.
- The Single from the get-all method emits whatever `getAllItems` returns.

These tests hold whichever helper backs the checks, so they also guard this swap against behaviour drift.